AddTabsAction depends on classes from packages named functions, lambda, lang and runtime, plus an unclear q0() call on Fragment. These are not the standard Kotlin runtime or AndroidX names. The class should build against the real Kotlin standard library and Fragment API, like the related action classes, so it compiles and reads clearly.

Right now AddTabsAction extends Lambda and implements Function0 from packages that do not match the Kotlin standard library. It also pulls Unit and Intrinsics from similar packages. For index overflow it calls AppUtils.throwIndexOverflow(). Before adding a fragment it checks fragment.q0(). That name is unclear, but since the code skips tabs already in place, it is probably the isAdded check. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use CollectionsKt.throwIndexOverflow() and Fragment.isAdded(). The sibling actions are being converted the same way, so I will not add wrappers in AppUtils. The AppUtils import stays, and I still need to check whether anything else in this file uses it.

The behaviour must not change. The index goes negative only after passing Integer.MAX_VALUE items, and then it still throws. Tags still count skipped tabs, so the third tab is tagged "tab_bar_vc_2". Only fragments that are not yet added go into R.id.tab_bar_controller_child_container. A test should check these tags when some fragments are already added, and check that those fragments are not added a second time.